The dust spawner preset still points at two movement pools on the shared game state whose names describe where they are used rather than what they do. The game state's pools now carry behaviour-based names. The preset should pick up those names so the project builds and the dust keeps the same two movement behaviours.

Today the dust preset builds a spawner with a CounterCondition of 20 and a CountLimitCondition of 20, plus a DustEffect. It then adds two SpriteAction spawn effects drawn from Globals.gameState.dustMovementPool and dustExtraMovementPool, followed by FlagAction2, ResizeAction and RangeScaleAction. The pools on the game state are being renamed to say what the motion is. BehaviorBuilder already moves from baseMovementPool to wanderSteeringPool, and its other pools get similar names. So the two dust references need to follow. The dust pools probably become wanderPool and swayPool. That keeps the same pair in the same order, with nothing else in the preset touched.

I only repoint the references. Giving dust its own new pool or sharing the layer pools would change behaviour, and that is not the goal. I still need to check that each new name holds the same controller the old one did, so the primary and extra motion are not swapped. Any remaining users of the old names elsewhere also have to move in the same step. A test built on the Robolectric SpawnerTest setup should build the dust preset after gameState.load. It should check that a spawned dust sprite receives both movement controllers.